The class behind the title detail screen's bulk-buy click handler and its title id initializer is named TitleDetailFunction0. That name says nothing about what the class does. It should get a descriptive name that marks it as a fragment-bound action. Every place that uses it should be updated so the project still builds and behaves the same.

TitleDetailFunction0 wraps a TitleDetailFragment and an int kind and implements Function0<Any?>. The comment on the class says kind 0 is the bulk-buy click handler and kind 1 is the title id initializer. In the fragment, titleIdDelegate is lazy over kind 1, and onClickEvdaNor uses kind 0. The name only repeats the interface it implements, so a reader can't tell that it performs fragment actions. I'm renaming it to TitleDetailFragmentAction and leaving the constructor, the kind dispatch and the lazy caching of titleId as they are. Splitting it into two classes might read better, but that would change behaviour and is a bigger job than I want here.

Besides the class itself and the fragment, every other use has to change too. That covers the onClickEvdaNor parameter in ShowTitleDetail, the parameter and import in volumeSortHeader, and the cast and import in ClickAction's type 2 branch. I still need to search the project for any remaining references, including reflection or string names. Because this is a pure rename, the project building is the main check. A test could also confirm that titleId still resolves from arguments (or -1) and that bulk-buy still fires.